When the Excel export writes item location rows, it checks the item cache twice for each row: once to see if the item is there, and again to fetch it. Rows whose item is missing are skipped, and that must stay so. The lookup should happen once per row.

In the item-location loop of ExcelExporter, the code builds the key with getItemKey(itemLocation.localItemId, itemLocation.itemId) and calls containsKey on itemsLocalIdDictionary. It skips the row if the key is absent. Then it builds the same key again and indexes the map, forcing the result with !!. So it does two map lookups and computes the key twice. It also has a second non-null assertion, which only holds because the map does not change between the two calls and no null value is stored.

I can fold this into one indexed lookup that falls back to continue through the elvis operator. Missing items are still skipped before any cell is written, as the existing comment says. The difference is that a key mapped to a null value would now be skipped instead of throwing. The map is probably typed with non-null Item values, so this should not come up. The !! on itemsLocalIdDictionary itself stays. A test should export a location whose item is absent from the cache and check that no row is written for it. It should also check that present items still produce full rows.